The login screen has drifted out of step with the code it depends on and no longer builds. The login-limit dialog, the password-fragment callbacks, the limit event, the layout binding, the status-bar helper and the tab indicator have all moved to new names or signatures, and this screen still calls the old ones. It should build again against those current APIs and behave exactly as before. That means the same highlighted limit message, countdown, inline label and agreement gating on tab switches, so that people who hit the login limit see no difference.

Today this activity calls several APIs that its collaborators no longer offer. It sets the limit dialog's highlighted text through setMessage and obtains the dialog by calling build() on the builder. It implements the fragment's limit listener through onLimitCountdownChanged and onAccountChanged. It reads the agreement state by calling isAgreementChecked() on PasswordLoginFragment, and reads accountName, limitTimeValue and limitTypeValue from LoginLimitEvent. It refers to the inline label as tvLoginLimitInfo. The status-bar setup goes through ImmersionBar methods named M1 and q0, whose meaning is unclear from the names alone. The behaviour around all of these is fine. Only the names and types no longer line up.

My plan is to change each call site to the name the other side now uses and leave the logic alone. The dialog gets its span through setSpannableMessage, and the builder hands back the dialog through its dialog property in place of build(). I keep the ?.apply chain, so the null handling and setCanceledOnTouchOutside(false) behave as before. The agreement check becomes a read of the agreementChecked property, both in the tab click handler and in cbStateChange. The event fields become account, limitTime and limitType, and they go into the same storage keys as before. The label binding becomes loginLimitInfo, which probably matches a renamed layout id, in the same way the password fragment's own views are being renamed. For the status bar, titleBar(containerLayout).init() states the intent plainly, and I'll confirm that the ImmersionBar version in use offers those two calls.

The listener needs care. The callbacks are now onLoginLimited and onLoginAttempt, and onLoginLimited takes its arguments in a different order: seconds first, then account, then type. The old method took type first and time last. Our override has an empty body, so the reorder changes nothing here, but I name the parameters limitSecond and limitType so a future body won't mix them up. The onLoginAttempt body stays as it is. It clears the stored limit only when the saved account is non-empty and differs, it stops MSG_REFRESH_LIMIT ticks, and it hides the label through the renamed binding.

The indicator's lineHeight now expects a Float, while ResUtil.dpToPx probably returns an Int, so I add toFloat(). Converting a small pixel count like that loses nothing.

I also considered adding compatibility shims in the other classes so this file could stay as it is. That would keep two names for each API and hide the real contract, so updating the call sites is the cleaner route. I still need to check every other user of these listener methods, event fields, dialog builder and fragment property across the project, because any one left on an old name will break the build in the same way.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that posting a LoginLimitEvent stores the account, seconds, type and current time under the existing keys, shows a dialog that can't be dismissed from outside, and highlights the account in its message. It should also confirm that a login attempt with a different account stops the refresh and hides the inline label, while the same account keeps its countdown. Finally, tab clicks and pager swipes should stay blocked while the agreement is unchecked.